Event bus codes are written as raw integers such as 100000006 across many screens. Readers can't tell what each number means, and a typo leaves a sender and a receiver out of step without anyone noticing. Every post and check of these codes should use shared named values, so each event's meaning is clear and stays consistent.

In HomeAssetsFrag, onEventComing compares center.eventCode with the literal 100000006 and then calls mPresenter?.getData(). The same number is posted from the exchange and coin-list screens. Nothing in the fragment says that this number means "refresh assets". Only a comment on the handler hints at it, so keeping senders and receivers matched depends on copying the digits correctly. I'll replace the literal with EventBusCode.AssetsRefresh from im.apay.wallet.core.event, next to the EventCenter import. The value has to stay 100000006, or events already posted elsewhere will stop matching.

Changing only this file wouldn't help much, because the codes are scattered across the app. The other handlers and posters need the same swap: area selection, avatar change, auth data, liveness, scan success, payment code, target account and language. It's also worth searching for any remaining numeric literals. A good test posts EventBusCode.AssetsRefresh and checks that getData runs. A second useful check is that each constant equals the number it replaces.